The network layer, the repositories and the new base view model need to close the loading dialog once a request finishes, and to tell the user about an error with a short message. The shared utility class has no way to do either, so those callers cannot compile or behave consistently.

Today Utils holds small helpers such as createFileInInternalStorage and isNotEmpty, but nothing about the loader or user-facing messages. The network code and BaseViewModel call into Utils for both, so I need two static entry points there. For the loader I keep a single static Dialog reference. hideLoader dismisses it only if it is non-null and still showing, then always clears the reference, so calling it twice, or after the screen already closed the dialog, is harmless. Nothing sets that reference yet, which probably needs a look wherever the loader gets shown.

showToast guards against a null context and an empty message by reusing isNotEmpty, and uses Toast.LENGTH_SHORT. I considered passing callbacks through the view model instead, but the callers already expect static Utils calls. A test should check that hideLoader with no dialog does nothing and that an empty message shows no toast.